The public view fields on ActionButtonBinding2, `actionButton` and `label`, are too generic. They do not say that the button is the footer action or that the text view shows the version. Callers should get field names that describe each view's role, so code reads clearly and does not clash with other bindings' `actionButton` fields.

Today ActionButtonBinding2 exposes a Button named `actionButton` and a TextView named `label`, filled from binding slots 1 and 2 in the constructor after `mapBindings` with 3 slots. The root RelativeLayout `rootLayout` is private and sits in slot 0. The name `actionButton` is also used for unrelated buttons in other bindings. `label` gives no hint that it holds version text. I am renaming them to `footerAction` and `versionLabel`. Slot indices, types, the slot count, tag clearing and `invalidateAll` all stay the same, so behaviour is unchanged.

The alternative would be to keep the old fields and add aliases. That would leave two public names for each view and keep the confusion, so a plain rename is cleaner. Every caller that reads `actionButton` or `label` on this binding probably needs updating and still needs a look. Other bindings are getting related renames at the same time. A test should inflate the layout and check that `footerAction` is the Button and `versionLabel` is the TextView at the expected slots.